Classes that the agent instruments can break when they are constructed, because constructor bodies get wrapped with the HTTP-call advice like ordinary methods. Constructors should be left untouched while regular instance methods keep being instrumented, so instrumented classes still load and instantiate normally.

In visitMethod the transformer already skips methods that are abstract, native or static, and wraps every other method in HttpCallAdviceAdapter. Constructors are instance methods, so `<init>` currently gets wrapped. Advice inserted at the start of a constructor probably runs before the super or this call, when `this` is still uninitialized, which can make the verifier reject the class. Constructors are also not where HTTP calls are meant to be traced. The static initializer `<clinit>` is most likely already excluded by the static check, but I want an explicit guard as well.

Special method names begin with `<`, so I'll add `name.startsWith("<")` to the early return. That is simpler than teaching the adapter where the super call ends. A test should load a class with a constructor through a loader that runs this transformer, instantiate it, and confirm that an instance method is still instrumented.